The repayment-plan screen, and the plan-details and payment screens that share its helpers, call the utilcode library through classes and methods with short names like `ah`, `z`, `t`, `b`, `a` and `c`. Nobody can tell from the code which call shows a toast, which reads saved preferences and which looks up the device IP. The code is hard to review and easy to break when the library changes. These screens should call the library's clearly named preference, toast and network helpers. Every message, its display length, the stored `userId` read into each request and the client IP on orders must stay exactly as they are.

Right now `NewRepaymentPlanActivity` keeps a field of type `z` and fills it with `z.a()` in `initData`. Each request builder fills it again before use: `requestCreatePlan`, `requestReservedAmount` and `requestPlanPreview`. Each one then calls `spUtils.b("userId")` to put the stored user id on the request model before signing it. Every user-facing validation message goes through `ah.b(...)`. That covers the minimum-amount warnings, "请先输入金额", "请选择任务期限", "先生成计划才能执行" and the notice that the amount cannot be finished before the repayment day. Reading this cold, you can't tell that `z` is the shared-preferences helper, `b` is a string getter, or that `ah.b` is a long toast.

The need is readability and maintainability, not a behaviour fix. utilcode exposes these same operations as `SPUtils`, `ToastUtils` and `NetworkUtils` with descriptive methods. So I map `z.a()` to `SPUtils.getInstance()`, `z.b(key)` to `getString(key)`, and `ah.b(msg)` to `ToastUtils.showLong(msg)`. The repayment file already imports `StringUtils` by its real name, so this also makes the imports consistent. The field type becomes `SPUtils`, and the `ah` and `z` imports go away.

The main thing to get right is keeping each call's meaning, above all toast duration. In this file every call is `ah.b`, so every one becomes `showLong`. In the service-charge screen there is one `ah.a` call, for the unusable coupon message, and that one has to become `showShort`, not `showLong`. Flattening everything to one duration would quietly change what users see. The payment screens also use `t.c(true)` to set the order's client IP. That maps to `NetworkUtils.getIPAddress(true)`, and the `true` argument has to carry over unchanged.

I could add a small project-level wrapper around toasts and preferences. It would be a bigger change and would touch every caller's semantics at once. Pointing straight at the library's named classes keeps this a one-for-one rename that is easy to check call by call. I'm also leaving the repeated `spUtils = SPUtils.getInstance()` in each request method as it is. Removing those reassignments is a separate cleanup and isn't needed for this one.

This has to happen across every file that uses the short names, not just this activity. `PlanDetailsActivity`, `PaymentUpgradeActivity` and `PaymentServiceChargeActivity` all hold a `z` field, read `userId` the same way and toast through `ah`. The payment ones also use `t`. Other screens probably use these names too, and I'll search the whole project for imports of `com.blankj.utilcode.util.ah`, `.z` and `.t` so none are left. I also need to confirm that the utilcode version on the build path offers `SPUtils.getInstance()`, `getString(String)`, `ToastUtils.showLong/showShort` and `NetworkUtils.getIPAddress(boolean)` with these signatures. Whether `getString` on a missing key gives the same default as the old getter is worth checking too, since `userId` goes into signed requests.

For tests, I'd pin down that each request built here carries the `userId` stored in preferences and busiNo "139", "120" or "121" respectively. I'd also check that each validation path shows exactly the same message text with a long duration. On the payment screens, the coupon rejection must stay short and the order's client IP must still come from the IPv4 lookup.